A device's status colour should be red only when the server reports the device as unavailable, and a reachable device should carry no colour at all. The rules for a device's status colour and its area ids should also live with the dashboard and device-area managers, not in loose helpers.

Right now `Device.currentDeviceStatusColor` is a non-null `DeviceStatusColor`, and `allAreaOIDS` comes from free `getCurrentDeviceStatusColor(this)` and `getAllAreaOIDS(this)` helpers, probably pulled in through the wildcard `extension.device` import. The non-null type means a reachable device must still report some colour. I'm making the property nullable and having `DashboardManager` return `ColorRed` when `!device.isAvailable || device.isStatusStateUnAvailable`, and null otherwise. `DeviceAreaManager` already exists and keeps no state, so it computes the areas from the device: `placeOID` first, then `zoneOIDList`, with empty ids dropped. In `getStateFromAction` I'm passing `action.commands.orEmpty()`, on the assumption that `getStateFromCommandList` now takes a non-null list and no longer returns null. That still needs a check.

Every reader of `currentDeviceStatusColor` now has to handle null, and each call site needs a look. The old helpers may become unused and should probably be deleted. Tests should cover these cases:
- an available device with an available status state gives null;
- either flag reporting unavailable gives red;
- the area ids come out place first, then zones, and contain no empty strings.